GlideImageLoader.isGif opens the file to read its header and never closes the stream. Repeated calls leak file descriptors and can eventually exhaust them. The check should release the file handle every time, whether it succeeds or fails.

Right now isGif builds a FileInputStream inline as an argument to ImageHeaderParserUtils.getType. The stream is never stored, so nothing can close it. If getType returns normally, the handle stays open until the finalizer runs. If it throws an IOException, the catch only prints the trace. Either way the descriptor leaks. I'll keep the stream in a local declared as null before the try, pass that local to getType, and close it in a finally. The close gets its own try/catch so a failed close can't turn into an exception from a method that only returns a boolean.

Try-with-resources would be neater, but I'd need to confirm the project's minSdk and Java level first. The explicit finally works regardless. The null check also covers the constructor throwing on a missing file, where there is nothing to close. The return value and the GIF comparison stay as they are. A test should call isGif many times on both a GIF and a non-GIF file and confirm the results are correct and no descriptors build up. It should also cover a nonexistent path and expect false with no crash.